Nothing checks that the Option screen's Reset Archive actually wipes a player's saved progress. Once the player confirms the reset, the stored archive should be cleared and saved, so that a fresh launch starts with no credits. That behaviour should be covered by an automated test.

The archive tests already start the game to the cover screen and check what happens to saved records, such as a damaged record giving a fresh player. There is no coverage of the reset path on the Option screen. If the reset only cleared memory, or never wrote the cleared state back, a player would see the old progress again after restarting. The test should catch that. So I give the user some credits (500), save through saveUserRMS, and switch the state to STATE_OPTION. Then I tap the row labelled Lan.optionStrs[3], confirm, and start to the cover again. Credits reading back as 0 shows that the reset reached storage and not only the live object.

I reuse ShopTest's helpers, tapRow and tapFirstButton, instead of hard-coding coordinates a second time. tapFirstButton is private today, so it has to become package-visible. Tapping the first button assumes it is the confirming choice in the reset dialog, which probably needs a check.